The view binding classes reference resources through com.selnotro.atwork.R$id and R$layout. These are not names Java source can use to reach the nested R classes, so the bindings, ItemVoiceTextPlayBinding included, probably do not compile. They should use the normal R.id and R.layout form, so the project builds and the bindings inflate and bind their layouts as before.

Right now ItemVoiceTextPlayBinding imports com.selnotro.atwork.R$id and R$layout. It inflates item_voice_text_play through R$layout, and in bind it looks up iv_play, iv_select and tv_voice_source through R$id. The dollar sign is the binary name of a nested class. In source, R.id and R.layout are nested classes of R and should be reached as R.id and R.layout after importing R. Probably javac will not resolve R$id as a type, which breaks the build. The fix is to import com.selnotro.atwork.R and qualify every reference as R.layout.item_voice_text_play and R.id.iv_play and so on. I could instead add single-type imports of the nested classes, but the plain R import matches the usual binding style and covers both nested classes at once.

The logic does not change. The inflate-detached-then-addView order, the missingId break order and the null checks all stay the same. Only the way the constants are named changes. The same pattern runs through the other binding classes, including ItemFeedbackAttachmentBinding, ItemChannelMemberBinding, TemBingTextBinding and ItemPhoneNationBinding. Each needs the same edit, and I should search the rest of the project for any remaining R$ references. A compile of the module is the main check. A simple test could inflate the layout and assert that the three child views are found. It could also check that a missing child still produces the resource-name error message.